The result listener for the face-swap module's main activity implements an unclearly named callback interface, g.a_2. It also reads the config keys through a getConfigKeys() method that the activity no longer provides in that form. The listener should use the standard AndroidX activity-result callback so it can be registered with registerForActivityResult like the other result handlers, and it should read the activity's config keys directly.

GalbeRioResultListener takes the main activity and a mode. In onActivityResult it branches on mode. For a picked Uri it grants URI permission and collects the config keys, the project id and the remote keys, any of which may be null, to pass on as extras. The other branch does the same once it has a non-null result Uri. Today the class implements g.a_2<Any>, an unclear interface, and calls activity.getConfigKeys(). The activity is being reworked. configKeys becomes a public lazy property next to lazyState and lazyCallback, so the listener can just read activity.configKeys.

I'll switch the supertype to ActivityResultCallback<Any?>. The result parameter is already Any?, so the nullable type argument matches the existing override. ActivityResultHandler in another module is making the same move. The activity's launchers probably need to be registered with standard contracts so this callback type fits, and that still needs a look. The mode branches and their null handling stay as they are. A test should check that both modes still forward config keys, project id and remote keys, nulls included, to the started activity.